In the album fragment, the method that fetches a bill's pictures from the server is called `initErrorView`. It has nothing to do with error views, and that misleads anyone reading the upload and delete callbacks. The sibling cost and schedule fragments have the same problem. The method should be named for what it does.

In `PwmsAlbumFragment`, `initErrorView` calls `StoneApi.getProcessDetail(billId, false, false, true, ...)` to fetch only the picture part of the bill detail. It is called from `initData`, after a successful image upload (after the "添加图片成功" toast), and after a successful delete. So it is really the fragment's reload routine. The name probably comes from copying a template and makes the callbacks look as if they reset an error state. I'm renaming it to `loadPictures`. That matches `loadCosts` and `loadSchedules`, which I'm introducing in the machining-cost and schedule fragments for the same misnamed method, so each fragment's name says which slice of the bill it reloads.

This is a pure rename. The arguments, the callbacks and the refresh-everything-from-server behaviour stay as they are. The method is private, so every caller is inside this class: `initData`, the upload success path and the delete success path. No behaviour test is needed beyond checking that the fragment still compiles and that pictures still reload after adding and deleting.